The sprite sheet class that Fighter draws and animates with has been rewritten with a different set of method names, so Fighter no longer compiles against it. Fighter's hit boxes, part boxes, frame stepping and drawing need to use the new sheet while keeping the same behaviour: same rectangles, one-shot animations falling back to idle, and looping animations still looping. Two of Fighter's own public methods should also be renamed to match the vocabulary the rest of the game now uses, so the match code calling them keeps working.

Fighter leans on the sheet in a few places. getHitBox asks for the rectangle of the current animation and shifts it by the fighter's x and y, with more adjustment when opponent is set. getPartBox takes a part's rectangle and offsets it by getPartX and getPartY. The update logic relies on a one-shot step call that returns false once the animation has finished, which drops animId back to 2 and clears hurt or ducking. It also uses a looping step call for idle and movement, and draw delegates to the sheet. None of these names exist on the rewritten sheet, and that is the only reason Fighter breaks.

The mapping I'm using: getFrameRect(animId) becomes animRect, getPartRect on a part index becomes frameRect, playOnce becomes advance, playLoop becomes updateAnimation, and draw becomes drawAnimated. I'm keeping the control flow exactly as it is, including the animId 7 and 3 jump handling that sets airborne on frame 7, and the x shifts after animations 15, 20 and 21. I'm not adding adapter methods on the sheet under the old names. That would keep two vocabularies alive, and the other screens are already moving to the new one.

getHitBox and getAnimBox modify the returned array in place. The new animRect and frameRect therefore must hand back a fresh array each call and not internal state, or the offsets would pile up. That still needs a look in the new sheet. Its contract says unknown ids yield {0, 0, 0, 0} and advance returns false. A bad animId would then produce a zero-sized box at the fighter's position, and any one-shot would end immediately and fall back to animation 2. That is tolerable. I also need to confirm that getFrame, getPartIndex, getPartX and getPartY still exist with the same meaning.

I'm renaming Fighter's getPartBox to getAnimBox and selectAnimation to followBall, so every caller, probably in the match screen, keeps working. A test should check three things. First, that getHitBox equals the sheet rectangle plus x and y on repeated calls. Second, that a hurt or attack animation returns to animId 2 exactly when advance reports the end. Third, that the jump sets airborne at frame 7 and clears ducking when it finishes.